In the bitmap utilities, reading the EXIF rotation for an image URI breaks when the cursor query returns no rows. Saving a bitmap to the temporary upload file also never closes its output stream. Both paths should handle these cases cleanly and release their resources.

The rotation lookup queries a cursor, calls moveToFirst without checking the result, then reads getString(0) and closes the cursor. If the cursor is empty, moveToFirst returns false and getString fails. If getString throws for any other reason, close is skipped. I will wrap the read in try/finally so close always runs. When moveToFirst fails, I return the current rotate value right away instead of going on to ExifInterface. I prefer this early return over leaving strPath null and letting a later branch deal with it, because it keeps the EXIF code free of a null path.

In createTempFile the FileOutputStream is opened and handed to compress but never closed. That leaks a file handle and can leave data unflushed before upload. I will hoist the stream out of the try and close it in a finally block, with its own IOException catch that logs the same way the outer catch does. A test should cover an empty cursor, which should give the default rotation, and should check that the temp file is fully written after the call returns.